Refreshing the pay state misbehaves when the server's reply is odd. If the reply has no second line (the JSON line), the game crashes instead of reporting a failure. After one successful refresh, a later failed one can still show "钻石获取成功" because the last status carries over. Players should see a failure message, not a crash or a false success.

Right now `SEvent` splits the reply on newlines and takes element 1 before it enters the try block. A reply with only one line throws an index error outside the try and escapes. The try only catches `JSONException`, so anything else thrown while reading the reply escapes too. `status` is a field and is never reset, so a failed request keeps the value from the last call. The final unconditional `else` then shows the success toast for any status not matched earlier, including a leftover 1.

I'll set `status = -1` at the start of `SEvent`, move the split inside the try, and widen the catch to `Exception`. That way any malformed reply leaves `status` at -1. Then I'll narrow the last branch to `status == 1`, so only a real success shows the diamond toast. Any failure falls to whatever branch handles -1, which probably shows the failure message; I still need to check that. `MActor`'s hi request has the same shape and needs the same fix. A test should first do one good refresh, then send a reply without its JSON line, and expect the failure toast rather than a crash or the success toast.